On the search screen, tapping a hot keyword such as "火锅" while no view holds focus should still put that word into the search box, and the page must not crash. Today nothing checks this case, so a crash or silently empty box could slip through unnoticed. A regression test is wanted.

The only change is a new test in LifeFindJobsTest, next to the existing life-page tests. It opens SearchActivity with an intent built by Utils.getMyIntent, with isfuli set to false and the code 120033. It clicks btn_shop, idles the main looper, and waits up to 10000 ms until fl_hot has exactly four children, using BackendRule.waitUntil. Then it sets the activity's current focus to null through the shadow. That step matters: the hot-word click handler probably works on whatever view currently has focus, or hides the keyboard through it, so a null focus is the edge case that could throw.

It then finds the child whose text is "火锅" with LifeJobsTest.hasText, clicks it, idles the looper again, and asserts that et_search contains "火锅". Asserting the text in the box, not just that nothing crashed, pins down that the word still gets filled in. I'm not changing the activity's code here; whether the handler already tolerates null focus still needs a look.